Police cars that appear on road_13 should stand still rather than drive like ordinary traffic. A stationary police car on that road is part of how the road is meant to play. Nothing currently makes sure it happens, so it can break unnoticed.

The rule belongs wherever NPC vehicles are created or given their movement. That is probably the vehicle service's spawn path, and I still need to check how it sets stop state per vehicle type and per road. It should apply only when GlobalVar.road is road_13 and the vehicle type name starts with "police_". Other roads and other vehicle types must keep their current behaviour.

For the run test I move the player car to x 2079 + 81, y 13400 and wait until GlobalVar.road becomes road_13. Spawning is random, so inside an await of up to 10 seconds I keep calling randomCreateVehicle and scan getNpcVehicleMap for a police type. Once one is found, the test asserts isStop(). One edge case worries me: a police car spawned earlier on another road could already be in the map and get picked, so the scan may need to favour new spawns. I put the check before the pause-button step so the game is still running.